The sound-related fields in the shake-to-locate fragment have names that say nothing about what they hold. Two sound IDs are called hitOkSfx and hitOkSfx2, and the static that holds the playing stream is called soudresid, which is misspelled and suggests a resource ID. This makes it easy to pass the wrong ID to stop or play. The fields should be renamed so each one says what it holds: the looping shake sound, the success sound, and the stream ID of the shake sound that is playing. Behaviour must not change.

The fragment loads two samples into a SoundPool. One is R.raw.yaoyiyao, stored in hitOkSfx. The other is R.raw.success, stored in hitOkSfx2. On the first SENSOR_SHAKE message, guarded by isplay == 0, it schedules the timer task and plays hitOkSfx with a loop count of -1. It keeps the return value of play in the static soudresid. When the deadline message arrives, it stops that stream and plays hitOkSfx2 once. The back handler also stops soudresid and resets both isplay and soudresid to 0, and so does creation.

The trouble is the names. SoundPool.load gives back a sound ID, and SoundPool.play gives back a stream ID. stop needs the stream ID. With names like hitOkSfx and soudresid, that difference is hidden: "resid" suggests a resource ID, and the "2" suffix tells a reader nothing. So I am renaming them to shakeSound, successSound and shakeStreamId, so the sound/stream split shows at every call site. I am only renaming, not restructuring. I will keep shakeStreamId static alongside isplay, because the existing comment says these statics are meant to outlive the fragment and are reset on creation and on back. Making it an instance field would change what the back handler can stop, and that is not what this task is about.

Every use has to change together. That means the field declarations, the back-handler stop and reset, the reset and loads in setup, the play in the shake branch, and the stop-then-play in the finish branch. The comment that says the loop runs until stop is called with the stream variable also needs the new name. Because the fields are private, the compiler will catch any use I miss in this file. A related rename in the location fragment, tin becoming locateIn, goes along with this as the same kind of cleanup.

There are no new edge cases. The guards, the loop count, the volumes and the 0 resets stay as they are. A test, if anyone writes one, should check two things. First, one shake starts exactly one looping stream, and later shakes do not start another. Second, the finish path and the back path stop that same stream ID, and after either one both statics are back to 0.